The names of the visitor-base accessors that geometry codecs use to read the current object are being aligned across the project: the accessors for the object's class, scalar int attributes, array start offsets, array counts and array contents. The point codec still calls the old names, so it no longer fits the base class and has to follow. Its behaviour must stay exactly the same: single points (class index 7) and shared coordinate arrays (8 and 9) decode as before, the representative point is still the middle array element, and other classes still throw.

Right now the codec gets the object's class from getObjectClass and takes its getLimit as the x attribute, with y in the slot after it. For class index 7 it sets a count of 1 and reads x and y through getIntAttribute. For 8 and 9 it reads a start offset with getArrayOffset and a length with getArrayLength, because objects can share arrays. It then casts getArrayAttribute to int[] for x and y and copies len points starting at that offset. visitPoint handles the same cases, but for arrays it picks the element at offset plus length / 2. Any other index throws GeometryRuntimeException. None of that logic is wrong. The problem is only that the accessors are being renamed on the visitor base, and callers in other places are moving to the new vocabulary at the same time.

I'll move every call to its counterpart: getType for the class, getValueAt for scalar ints, getStartAt and getCountAt for the array bounds, and getPayloadAt for the array contents. I'll keep the (short) and (int) casts and the 1 + attr arithmetic as they are. I could keep the old names as aliases on the base class, but that leaves two vocabularies for one concept while the other callers are dropping the old one. So I'm changing the call sites. I need to make sure each new accessor really has the old semantics. One trap in particular: getValueAt must be the plain int read, because elsewhere the byte, short and int readers are being renamed too and are easy to mix up. getType here is the visitor's method that returns a RaveClass. It is not the same as the field-level getType that returns a type code, so I should check that the names resolve the way I expect.

Tests should pin down the existing behaviour. For index 7, check the x and y values and a count of 1. For 8 and 9, use a shared array with a non-zero start offset so the offset is really honoured, and check the copied count. For visitPoint, check the middle element with both odd and even lengths, and check that an unsupported class index still throws GeometryRuntimeException.